The generated message classes, including the dialog configuration message, are built on an in-house copy of the protobuf lite runtime whose classes and methods have opaque one- or two-letter names. Nobody can tell what `a`, `d`, `n` or `bi` do without digging, and the copy cannot be shared with other code that already uses the standard runtime. These messages should run on the standard protobuf lite library instead. The wire format, field presence handling, merge behaviour and error reporting must stay exactly as they are, so stored and transmitted data keeps working.

`DialogConfig` currently extends `com.appbrain.f.aq` and keeps its parser in a `com.appbrain.f.br` field. Everything else goes through short-named runtime methods. `n()` freezes the default instance. `a(int, Object, Object)` is the dispatch hook, and it maps a 1-based int through `ParamsTypeSwitchMap.paramsTypeOrdinals` to numbered cases. `a(af)` writes the message and `d()` computes its size, caching it in `c_3`. Unknown fields live in `b_3`. The behaviour is ordinary protobuf-lite, but the names hide it. Every message class, such as `UserComebackParams`, `Settings` and `Session`, is tied to this private copy of the runtime.

I am moving the class onto `com.google.protobuf.GeneratedMessageLite` and renaming every call to the standard method it matches. The 1-based int and ordinal table go away. `dynamicMethod` takes a `MethodToInvoke` and switches on its constants directly. The mapping must be exact: case 1 becomes NEW_MUTABLE_INSTANCE, 2 becomes IS_INITIALIZED, 3 becomes MAKE_IMMUTABLE, 4 becomes NEW_BUILDER, 5 becomes VISIT, 6 becomes MERGE_FROM_STREAM, 7 becomes GET_DEFAULT_INSTANCE and 8 becomes GET_PARSER. Each keeps the body it has today. I could keep the int signature and bridge it with an adapter, but then the opaque layer would stay.

Inside the visitor, the overloaded `a` splits into typed calls. `level`, `displayType`, `delaySeconds` and `maxCount` use `visitInt`. The four strings use `visitString`, and `cancelable` and `visible` use `visitBoolean`. Presence bits are still OR-ed only when the visitor is the merge visitor, now compared against `MergeFromVisitor.INSTANCE`.

On the read side, `input.a()` becomes `readTag`, `e()` becomes `readInt32`, `i()` becomes `readString`, `k()` becomes `readEnum` and `h()` becomes `readBool`. Unparsed tags go to `parseUnknownField`. On the write side, `b` becomes `writeInt32`, `a` becomes `writeString` or `writeBool` by type, and unknown fields are written last through `unknownFields.writeTo`.

The size method needs the most care. It must still total exactly what `writeTo` emits. `displayType` uses an enum size while `writeTo` writes it as int32. Those agree for non-negative values, so I keep that pairing. The bool fields used a tag-only helper; `computeBoolSize` takes the value but gives the same result, since a bool is always one byte. The -1 check on `memoizedSerializedSize` stays. `parseFrom(byte[])` now declares `InvalidProtocolBufferException` and delegates to the library's static `parseFrom`.

There are edge cases to keep. An unknown display-type number must still go to `mergeVarintField(6, value)` with bit 0x20 left clear, so `getDisplayType()` falls back. Parse failures still wrap the exception with the partial message attached, now via `setUnfinishedMessage`. A plain IOException is first turned into a protocol exception. The parser is still created lazily under the class lock, now as a `DefaultInstanceBasedParser`. A few comments still name `com.appbrain.f.bi` and `a(paramaf)`. They probably deserve a refresh.

The builder class, the `OrBuilder` interfaces and every sibling message must move at the same time, because a mixed hierarchy will not compile. `DisplayType` probably needs to follow the library's enum conventions as well. `ParamsTypeSwitchMap` may no longer be used anywhere; I still need to check that. For tests, I would round-trip a message with every field set and check that `getSerializedSize()` equals the length of the bytes written. I would check that bytes from the old runtime parse into equal values. I would parse a display-type number that `forNumber` rejects and confirm it is kept as an unknown field with the presence flag off. I would merge two partly filled configs and confirm both values and presence bits come across. Finally, I would feed truncated input and expect `InvalidProtocolBufferException`.